The message screen has an order messages row, but tapping it does nothing. Users have no way to reach their orders from the message centre. Tapping that row should open the order management screen, the same way the system, activity and article rows open their own screens.

In MessageFragment2_6, onCreateView registers the fragment as click listener on rl_sys_msg, rl_act_msg and rl_article_msg. The onClick switch builds an intent for each of these ids. Any other id hits the default branch, which returns early. The layout probably already contains rl_order_msg, but it has no listener and no case in the switch, so a tap on it is dropped. To fix it I register the listener in onCreateView. Then I add a case that builds an intent to OrderManagementActivity and breaks, so the shared code after the switch starts the activity like it does for the other rows.

The order case sends no extras and leaves the NotifyModel alone, unlike the article case, which calls setmArticleList(null). I should still check whether the order row has a badge that ought to be cleared. I also need to confirm that rl_order_msg exists in the layout and that OrderManagementActivity is declared in the manifest. A test should check that tapping the order row starts OrderManagementActivity, and that the other rows still open their own screens.